Building a Git repository node opens an extra repository request the first time a directory is seen, and that request is never released. Each first visit should open only one request, and it should always be released afterwards, even if setup fails.

Today the method first fills the repositories cache with computeIfAbsent. When the directory is new, the lambda calls operations.open(() -> d) just to read its environment and then drops that request without closing it. Right after, a second request is opened for the same directory and handled by the try/finally, which probably closes it. So every new directory leaks one request and pays for opening twice. Once the directory is cached, the lambda no longer runs.

My fix is to open the single request first and move the computeIfAbsent into the try block, passing request.getEnvironment() to GitRepository.create. Then a failure in create still reaches the finally. I am not wrapping the lambda's own open in its own try/finally, because that would still open twice. One point needs a look: the cached GitRepository keeps an environment taken from a request that is later closed, so the environment must stay usable after close. A test should count opens and closes on operations: exactly one of each on a first call and on a cached call, with the close still happening when GitRepository.create throws.